When a LineEditText loses focus and its text is then changed, for example set programmatically, the clear icon on the right can reappear even though the field is not focused. The icon should show only while the field is focused and holds text.

Today beforeTextChanged decides the end drawable from s, which is the text before the change. If s is empty it sets only startDrawable; otherwise it probably shows the clear icon. The comment says onTextChanged corrects this while focused. So onTextChanged probably only adjusts the icon when focused. That means an unfocused field holding text gets the clear icon from beforeTextChanged, and nothing takes it away again. The cause is that beforeTextChanged ignores focus.

I want the smallest fix, so I add the existing focused flag to the condition: if the field is not focused or s is empty, it takes the start-drawable-only branch. That covers both the SDK 17+ relative path and the older path. I could also make onTextChanged hide the icon when unfocused, but it is cleaner for beforeTextChanged not to show it at all. I still need to check that focused is set in onFocusChange before any text change can happen. A test should set text on an unfocused field and confirm no end drawable. It should also confirm the icon still appears after the field gains focus and gets typed text.